In the exam screen, the question number labels ("1.", "2.", and so on) that are created in code next to each question appear far too large, and the effect is worse on high-density screens. They should render at the intended 14dp size, the same physical size on every device, so they line up with the rest of the question row. All the places in the exam presenter that build these number labels need fixing, including the labels that sit in front of editable answer fields.

Each method in ExamPresenter that builds a question row creates a TextView called textview_ques, gives it wrap-content width and match-parent height, centers it, colors it black, and sets its text to the index plus one followed by a period. The text size is set with setTextSize(DensityUtil.dip2px(context, 14f)). The single-argument setTextSize treats its value as scaled pixels, so the framework applies the display density to it. DensityUtil.dip2px has probably already multiplied 14 by the density, so the density gets applied twice. On a 3x screen the label comes out around 42dp-equivalent instead of 14, which explains why the numbers look oversized and why it is worse on denser displays.

There are two ways to fix it. One is to drop the dip2px call and pass 14f straight to setTextSize, which makes it 14sp. The other is to keep the pixel value and tell setTextSize the unit, using the two-argument form with TypedValue.COMPLEX_UNIT_PX. I'll take the second. It is the smallest change, it keeps DensityUtil as the single conversion point used here, and the result is exactly 14dp in pixels. The catch is that this size ignores the user's font-scale setting, where 14sp would follow it. That fits the other dimensions in these rows, which look like they come from dp conversions too, and it leaves the layout as designed. The call needs an import of android.util.TypedValue.

This pattern shows up four times: two single-question builders, the builder that puts a number label in front of an EditText, and the loop that builds labels indexed by l. All four need the same fix. If I miss one, that row will render at a different size from the others. I'll also grep the rest of the project for other setTextSize(dip2px(...)) calls with the same double scaling, but I'm keeping this change to these four.

For a test, a Robolectric or instrumented check that builds each row type and asserts that textview_ques.getTextSize() equals the 14dp pixel value under a non-1.0 density would catch the regression. It should run at a density like 2 or 3, because at density 1.0 the old and new code produce the same size.